Several composables that build a column or row by hand keep the layout's measure policy in a local typed as a layout-specific class, either ColumnMeasurePolicy or RowMeasurePolicy, imported from the insets or layout packages. That couples each call site to a concrete helper type when all it does is hand the policy on to node setup. Call sites that use the measure-policy helpers should instead hold the result as the general androidx.compose.ui.layout.MeasurePolicy interface. The same code would then work whatever concrete policy the helpers return, and the imports would reflect what the code actually relies on.

In this switch lambda, two composable bodies each build a column with ColumnKt.columnMeasurePolicy, using Arrangement.top and Alignment.centerHorizontally. Each stores the result in a local declared as compose.insets.ColumnMeasurePolicy. The file also imports a MeasurePolicy from a package named measure, which looks like the wrong home for the interface. After the policy is built, the body only reads the composite key hash and composition context, materializes the modifier, and then hands the policy on. Nothing there needs the column-specific type, so declaring it that way adds coupling for no benefit.

My plan is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I will point the existing MeasurePolicy import at that package and drop the ColumnMeasurePolicy import, since it has no other users in this file. A cast or a wrapper at each site would also work, but it would keep the concrete class in the signature, which is exactly the coupling I want to remove. Widening the declared type is the smallest honest fix.

The same change applies wherever these helpers are assigned to a concrete type: other settings items, the sign-in status item, the book info row, and the detail screens. The row sites matter as well, since RowMeasurePolicy goes away at those call sites too. One file is different: in the adaptive layout I will drop the ColumnMeasurePolicy import rather than switch it, so it needs the fully qualified name. I still need to check that the helpers' return types are assignable to MeasurePolicy and that nothing later casts back to the concrete class. A test should confirm that these columns still lay out their children top-stacked and centred horizontally. It should also confirm that the compositions build without type errors.